The dialog click listener guards the login call with a crash guard it reads straight from `AutoTrackExceptions.crashingObjects` and `AutoTrackExceptions.handleThrowable`. Other call sites are moving to Facebook's `CrashShieldHandler`. This listener should use the same guard, so that skip-after-crash and error handling for `LoginButton.b_2` follow one shared policy rather than a separate list.

Today the click handler first calls `FTAutoTrack.trackDialog`. It then checks whether `LoginButton.b_2.class` is in `AutoTrackExceptions.crashingObjects`. If it is, it only records the dialog with Sensors. If not, it calls `loginManager.d()`, and any Throwable goes to `AutoTrackExceptions.handleThrowable` tagged with `b_2`. Sensors tracking runs on every path. The problem is that this guard is separate from the one the related call sites in DispatchRunnable, AnrReporter, AnrDetector and QuoteSubscribeTask are moving to, so a class flagged in one place is not known to the others.

I am swapping the import for `CrashShieldHandler`, replacing the direct set lookup with `isObjectCrashing`, and routing the catch to its `handleThrowable`. I prefer the query method to reading a public set, because it keeps the membership policy inside the handler. The control flow stays as it is: Sensors tracking still runs exactly once on every branch. A test should confirm that a throwing `d()` flags `b_2`, that the next click skips the login but still tracks, and that `FTAutoTrack` always fires.